The generated binding classes in us.zoom.videomeetings.databinding, ZmMultiPagesForWhiteboardBinding among them, depend on an in-house binding package with its own binding interface and child-view lookup helper. Everywhere else the app is expected to use the standard AndroidX view binding contract, so these classes cannot be passed to code written for that contract. It also means a second, home-grown helper has to be kept alive. I want these bindings to follow the AndroidX view binding contract. Their public fields, their binding behaviour and their missing-view handling should stay exactly as they are.

Right now ZmMultiPagesForWhiteboardBinding implements binding.LayoutBinding. In bind it resolves each child with binding.ChildViewFinder.find(id, rootView) and casts the result to the declared type: ZMCommonTextView for idWbTitle and zmBtnEditWhiteboards, ImageView for zmBtnCloseWhiteboards, RecyclerView for zmShowWhiteboards. If a lookup returns null, the code breaks out of the missingId block with id still holding the resource id that failed. The sibling bindings ZmMoreReplyViewBinding, ZmMoreReplyViewMataBinding and ZmMoreReplyViewV2Binding have the same shape. The root cause is the custom interface and finder pair, which duplicates what androidx.viewbinding already provides.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and to replace each finder call with ViewBindings.findChildViewById(rootView, id). The library method takes its arguments in the opposite order, so every call site has to swap them. I'll leave the casts, the labelled break, the order of the lookups and the comments alone, so that the ClassCastException note on zmShowWhiteboards stays accurate. I'm not going to keep LayoutBinding as a thin adapter on top of ViewBinding. That would leave the very package I'm trying to retire still in use.

The interface switch only compiles if the class's root accessor matches what ViewBinding declares, probably getRoot returning View or a narrower type. I still need to check that method, since it sits outside the lookup code. The other binding classes in this package need the same edit, and any remaining callers typed against LayoutBinding or ChildViewFinder still need a look before that package can go. A test should inflate the layout and confirm that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure still reports that id, and confirm the bindings can be assigned to ViewBinding.